The vehicle search list in AlvoToFragment gets its line divider drawable from a fragment-local lookup helper instead of the shared app-wide way of resolving drawables. The divider should be loaded the same way as drawables elsewhere in the app, keeping the 204 alpha.

Inside the `binding.vehicleSearchRv.apply` block, the divider `dr` comes from `getDrawableById(R.drawable.line_divider)!!`, and its alpha is then set to 204. `getDrawableById` looks like a fragment-level helper, probably from `BaseLoginFragment` or an extension, and it is the odd one out. The file already pulls other helpers from `app.util`, such as `createScaledMarkerIcon`, and the shared `getDrawableSafe` helper there takes an explicit context. Inside `apply`, `context` is the RecyclerView's own context, so it is always available. I'd rather use the shared helper than keep a one-off lookup.

The change is one import plus one call. I keep the `!!`, because the rest of the block expects a non-null drawable, and keep the alpha at 204 as before. Whether `getDrawableSafe` can return null still needs a look. A check should confirm the divider still renders at alpha 204 between list items.